The parameter names in the player event listener interface mislead. onAudioSelected calls its Int an "index", but it actually carries a play state. The position and progress callbacks use vague names like first/second and currentTime/totalTime/progress. Implementers misread these values, so the names should say what each one is.

Right now PlayerEventListener declares onAudioSelected(index, info). Its default body forwards to onAudioStateChange, and the implementers compare the value against states such as 2, 3 and 7. PlayController already has a comment saying the parameter is a state, not an index. onPositionChanged takes first and second and forwards them to onProgress. onProgressUpdated takes currentTime, totalTime and progress, but TNNotificationManager overrides it with position, bufferedPosition and duration. That suggests the middle argument is a buffered position, not a total. I'll rename them to state, position/duration and position/bufferedPosition/duration. That matches how the values are used.

Renaming is safer than adding a new callback or changing types. The signatures, argument order and default bodies stay identical, so dispatch doesn't change. Kotlin warns when an override's parameter names differ from the interface's. Named-argument calls would also break. So I'll rename the same parameters in NotifyListenerManager's notify methods and in the PlayController and TNNotificationManager overrides. Other callers using named arguments probably still need a look. No behaviour changes, so existing tests should pass untouched; a compile check covers it.